The weather forecast listener has collected clutter that makes the IDE and lint report warnings: a date formatter is imported and built in two places but never used, one of them with a locale import that serves only that purpose, and several casts repeat types the expressions already have. This noise hides real warnings and makes the parsing code harder to read. I want the class cleaned up so that it compiles without these warnings, while the parsed hourly and daily forecast values (temperatures, wind speed, wind bearing, chosen icon) stay exactly as they are today.

Right now the hourly parsing loop creates a SimpleDateFormat with pattern "HH:mm" after setting timestampFrom and never touches it. The daily aggregation creates another one with pattern "D" and the default locale before the temperature sentinels are set, and never uses it either. These two locals are the only reason SimpleDateFormat and Locale are imported. Dropping both locals makes both imports dead, so they go as well. Neither formatter is handed to anything, so removing them cannot change what the class produces.

The casts need more care, because in Java a cast can decide whether division is integer or floating point. For weatherDataToday.windSpeed, casting to double before dividing only makes sense to a warning checker if the field is already a double, so dividing it directly by numValuesInBlock gives the same result. The same goes for the Components arguments: dropping both casts is only harmless if windDirectionU and windDirectionV are floating point. If they were integers, the average would be truncated and toBearingDegrees would get different components. So before I touch these lines I check how those two accumulators are declared, and I leave the casts alone if they turn out to be integers.

In mostFrequentIcon, the (String[]) cast on keySet().toArray(new String[...]) is redundant as long as MapUtil.sortByValue returns a parameterized Map rather than a raw one, because the generic toArray(T[]) then returns String[]. Both call sites, before and after "clear-night" is removed for dark hours, get the same cleanup, and the fallback order stays the same.

I am not restructuring anything else. The temperature rounding, the 999 and -999 sentinels and the icon selection stay as they are. A useful test feeds a fixed hourly JSON payload through the listener and checks windSpeed, windBearing, the temperature range and the icon against values recorded before the cleanup. It should include a case where the averaged wind components are not whole numbers, so any accidental switch to integer division shows up, and a dark hour where "clear-night" is the most frequent icon.